In SoulUtil, the soul armor-stand code has two small readability problems. A cast on the result of spawning an ArmorStand is redundant. The periodic follow task names its location variable `angelLoc`, although nothing in the plugin is an angel. This is cleanup only: behaviour must stay exactly the same, and the code should read consistently with the rest of the soul logic.

When a soul is summoned, the code spawns an ArmorStand next to the player with `soulLoc.getWorld().spawn(soulLoc, ArmorStand.class)` and then casts the result to ArmorStand. Since spawn is given the class, it probably already returns that type, so the cast adds nothing. I drop it and keep the call the same. In the repeating task, the offset position beside the player is worked out the same way as at spawn time. It is stored as `angelLoc` and the stand is teleported there. I rename it to `soulLoc` so it matches the spawn code and the domain. This is its own local inside the runnable, so it cannot clash with the earlier `soulLoc`.

Nothing about the logic changes. The yaw offset, the `+1` height and the teleport target all stay the same. A test only needs to confirm that the stand still spawns and follows the player beside them. This fits with the matching renames elsewhere: `label`, `updater`, `e`/`action` and `item`.